The SDK bridge code in SdkSupport is harder to read than it needs to be, and the names don't match what the values mean. In the pay flow, the product quantity sits in a variable called `gold`, the amount is copied into a redundant local before it is passed on, and the exchange rate variable is misspelled. In ReportEvent, a single reused key variable is reassigned before every lookup, which hides which field each value comes from. I want these paths to read plainly, with no change to what is sent to the SDK.

In the pay method, `amount` is copied into `price` and only used once, in `setProductPrice`. The product count is held in `gold`, which sounds like a currency and not a count of 1. The string passed to `setExchangeRate` is named `exchageRate`. None of this is wrong at runtime, but it misleads anyone checking what the SDK receives. I rename `gold` to `productCount`, fix the spelling to `exchangeRate`, and pass `amount` directly. The values are unchanged: the count is still "1", the rate is still "1", and the price is still `amount`.

In ReportEvent, `serverKey` is reassigned to "serverId", "serverName", "roleId", "roleName" and "roleLevel" in turn before each `optString` or `optInt`. The name is wrong for most of those uses, and the reassignment adds nothing. I could keep a key variable per field or use named constants. But each key is used exactly once, so inline literals are the clearest choice. The defaults stay as they are: empty strings for the strings and 0 for `roleLevel`, which is still turned into "0" further down.

This fits with the same cleanup elsewhere, such as the parameter renames in QzSdkManager's `pay` and `decompressionAsync`. Those are name-only changes, so callers are unaffected. A test should check that for a given userInfo and productInfo, the BRSdkPay fields match exactly what they were before. It should also check that a report JSON with some keys missing still produces empty strings and a level of "0".